The shared lists in AppConfig have names that say nothing about what they hold. The list of GIFs passed from a list screen to the GIF viewer is called interstitialQueue. The wallpaper and message hand-off lists are called bannerAdQueue and rewardedQueue. The list of items the user has unlocked is called homeItems. Some int fields are misnamed the same way. Anyone reading the viewer tests or the details screens is pointed toward ads when the code is really about details data and unlocks. Rename these fields to match their real purpose, with no change in behaviour.

The GIF viewer test reads and writes AppConfig.interstitialQueue throughout. The item(pos) helper reads from it, and the empty-list test clears it before building GIFsDetailsActivity and expects "arrayListGIF is NULL" to be reported. The set-as test swaps entry 2 for a GifItem pointing at a broken local server, then puts the original back in a finally block. The @Before hook clears AppConfig.homeItems, and the resolution-unlock test checks that homeItems.get(0).id is "109". None of these names match what the lists do. interstitialQueue is just the GIF list for the details screen, an alias of gifs. homeItems is an alias of gifBuyList and holds RewardEntry unlocks.

The cause is plain misnaming in AppConfig. Several fields carry ad-flavoured or generic names unrelated to their content. bannerAdQueue holds HdWallpaperItem details and rewardedQueue holds MessageItem details. spanCount, maxAdsPerDay, adRetryLimit, maxRetries, columnCount and rowItems are misnamed the same way. The javadoc on those ints already says they are image and message columns and cells between ad rows. I am renaming them to gifDetailsList, wallpaperDetailsList, messageDetailsList and unlockedItems. The ints become imageColumns, cellsPerAd, messageColumns, categoryClicks and itemClicks, and rowItems becomes houseAds. I considered keeping the old names as deprecated aliases, but that leaves two names for one list and keeps the confusion alive. A straight rename is simpler because every caller lives in this project.

The list declarations stay final and keep the same initialisers, so aliasing is untouched. gifDetailsList is still gifs and unlockedItems is still gifBuyList. Anything that reaches the lists through gifs or gifBuyList sees the same objects. The ints keep their initial values: categoryClicks 2, imageColumns 3, cellsPerAd 9, messageColumns 3. Only names change, and no behaviour does.

Every reference has to move. In this test that means the @Before clear, item(), the empty-list case, the three set calls in the set-as test including the finally restore, and the unlock assertion. GalleryTest, ScreensTest and DialogHelper's onItemClick and rating paths also need updating, along with the settings check that now reads cellsPerAd. Other activities, adapters and fragments probably use the old names too. I need to search the whole project, because a missed reference fails to compile and would be caught immediately. Reflection or string lookups by field name would not fail to compile, and they still need a look.

No new test is needed. The existing tests already pin down the behaviour under the new names. The viewer opens from gifDetailsList at the given position, closes and reports on an empty list, and records an unlock at index 0 of unlockedItems. The gallery and home screens hand their exact lists to the viewer. Those passing unchanged is the check that the rename is behaviour-neutral.